The data-binding implementation classes compare and notify binding variables using raw integers. Variable id 4 stands for the page, 6 stands for the view model, and 0 stands for "all fields" in the LiveData change handlers. These literals only work while the generated BR id table happens to assign those exact values. Adding or renaming a binding variable anywhere in the module can shift the ids and silently break setVariable, property notifications and LiveData-driven rebinds. The binding classes should refer to variables by name so they stay correct however the id table is numbered.

Right now FragmentVipBindingImpl.setVariable takes the page when variableId is 4 and the view model when it is 6, and returns false for anything else. setPage and setViewModel set their dirty bits, 0x40L and 0x80L, under the lock and then call notifyPropertyChanged with 4 and 6. Each LiveData change handler checks fieldId == 0 before it sets its own bit, from 0x1L up to 0x20L, for the month, pay channel, life, week, selected good and user LiveData. The same pattern appears in the Mine, Compass, MineFeedback, DialogLock and Home bindings.

The real problem is that these numbers are assumptions about the module's BR class. BR ids are assigned from the set of binding variable names across the module, so the mapping 4→page and 6→viewModel can probably move whenever a layout adds a variable. If that happens, a fragment calling setVariable(BR.viewModel, vm) gets false back and the view model is never bound. notifyPropertyChanged also fires for the wrong property. The 0 for "all fields" is more stable, but it should still be written as BR._all so the intent is readable and tied to the same source.

The fix is to import com.ralvenex.flashlight.BR and swap each literal for BR.page, BR.viewModel or BR._all. Another route would be local named constants such as PAGE_ID = 4. That keeps the same fragile coupling and only hides it, so I reject it. Referencing BR directly means the compiler tracks renumbering for us. In Kotlin, BR.page works both in an if comparison and as a when branch label, as in the Home binding, because BR fields are static constants.

The dirty-flag bits do not depend on BR. They are local slot positions, and Compass even derives them as 1L << localFieldId. So the masks stay as they are, and only the field-id and variable-id comparisons change. The doc comments currently say "variable id 4 is the page and 6 is the view model". Those need rewording so they no longer state specific numbers that may stop being true. Apart from the wording, behaviour should be identical as long as BR still has page at 4 and viewModel at 6. If the numbering has already drifted, this change quietly fixes it.

The same edit has to go into every binding implementation that hard-codes these ids: Mine, Compass, MineFeedback, DialogLock, Home and probably others in the package. Each Java and Kotlin file needs the BR import. I still need to check that FragmentMineBindingImpl already imports BR somewhere, since its import section is not part of what I'm editing.

A test should pin down four things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) should return true and store the values. An unrelated BR id should return false. A LiveData change reported with BR._all should mark the binding dirty and trigger a rebind. A notification listener on the binding should also see BR.page or BR.viewModel after the matching setter, which confirms the notified id matches the generated table rather than a fixed number.